Two problems in resource handling. The list of available locales read from the packaged string property files is wrong: "strings_pt_BR.properties" should give "pt_BR" but the names come out truncated or empty. Also, after a file is copied into a clipart category, the clipart viewer sometimes doesn't show it, because the copy may not have finished when the viewer lists the folder.

When scanning jar entries, the locale code is taken by calling substring starting at 33. The prefix "com/cyderia/draw/props/strings_" is 31 characters, not 33, so two characters of the locale are dropped. "pt_BR" becomes "_BR", and a two-letter locale like "de" becomes an empty string because the start lands on the dot. The fix is to start at 31 and correct the comment that claims 33. Computing the offset from the prefix string's length would guard against this happening again. Either way, a test should check that "strings_pt_BR.properties" gives "pt_BR" and "strings_de.properties" gives "de".

Both copy methods build a worker, call doWork.start(), and return newFileName right away. So the copy runs on its own thread while the caller, probably the clipart viewer, lists the category's files immediately and may miss a file that is absent or half-written. I will call doWork.run() so the copy completes on the caller's thread before the path is returned. That is simpler than adding a callback or join. The cost is that a large copy blocks the caller. Errors are still only printed, so the returned path may point to a missing file after a failure, and callers still need a look for that. A test should copy a file and assert it exists with its full content as soon as the method returns.